Several Robolectric test classes each carry their own copy of the code that builds MainActivity from the package's launch intent. I want one shared way to start the main screen across all the tests, so launching can change in one place and the test classes stop drifting apart.

Right now ArenaActivityTest builds the launch intent itself. It takes the package manager and package name from RuntimeEnvironment.getApplication(), then calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). FragmentCardsTest does the same thing inline. ShopTest and SimulatorActivityTest each declare a private-ish static launch() with an identical body, and MainActivityTest has one too. MainActivityTest's version is the natural home, since it is the test of that activity. So I keep it there and remove the others rather than adding a new utility class. It is package-private today, and FragmentCardsTest sits in a different package, so it has to become public.

Each call site then calls MainActivityTest.launch(). The RuntimeEnvironment, Intent, and Robolectric imports that are no longer used should go. Robolectric still needs a check per file, because SimulatorActivityTest probably keeps using it elsewhere. FragmentCardsTest also needs an import of MainActivityTest, and its unused Arrays import can go. Behaviour should not change. The existing tests still passing is the check.